In the duty schedule (值班表) on the duty screen, picking a day other than today gives no visible sign of which day is selected. The list changes to that day's duties, or to 暂无数据 for the next day, but the tapped date looks the same as the rest, so a user can't tell which day they are viewing. The picked day should be marked so it stands apart from today's 今 marker. The face clock-in duty test should check for this, so a regression is caught and the class description matches what the screen does.

The test already opens the duty screen and taps the next day's date label, built from LocalDate.now().plusDays(1).getDayOfMonth() plus "日". It then waits for 暂无数据 and asserts that today's 早班值守-08:00-16:00 entry is gone. That covers what the list shows. It says nothing about how the calendar itself marks the picked day, which is the missing behaviour. The selection is most likely drawn as a background behind the day cell, not as a property of the TextView I can query.

So I will check what is actually rendered. I draw the root view into an ARGB_8888 bitmap and sample one pixel just inside the left edge of each label, 4 pixels in and at half its height, near the text but not on it. I sample the picked day and the 今 label and require their red and blue channels to differ by a combined total above 40. Reading a text colour or a selector state is the alternative, but it would tie the test to one way of implementing the highlight and could pass while nothing visible changes.

There are edge cases. The sample point has to land on the cell's background and not on a glyph, which is why I use the left edge and not the centre. The threshold has to be loose enough to tolerate anti-aliasing. Green is left out, probably because the two markers could share it. Near month end the next day's number could also appear on another visible date. host.find probably returns the first match, so that may need a look. The class Javadoc also gets a clause saying the picked day is marked apart from 今.